When the Bluetooth device is started on launch, no BleManager has been created yet. So nothing can connect to the saved device. The first screen that starts the device should set up the single app-wide BleManager, and later screens should reuse it.

Today initBlueDevice is a bare internal suspend function. It waits 200 ms, reads the saved BLUE_TOOTH_ADDRESS, and skips scanning when no address was saved. It never makes sure that BleConfig.settings.target holds a BleManager, and it has no Activity it could pass to one. So the connection work probably runs against a missing manager unless something else set it first. I plan to make the function an extension on BaseActivity<*>. Callers then supply the Activity they already are, and there is no extra parameter. At the start, before the delay, the function creates BleManager(this) only when target is null. That way the first screen to call it owns the one app-wide instance.

The null check keeps a second screen from replacing the manager. It also means the manager stays tied to the first Activity, which is worth a look for leaks later. Every call site now needs a BaseActivity receiver, and I still need to check that all callers are BaseActivity subclasses. A test should check that a first call sets target and a second call leaves it unchanged.